In the insert routine of DBA_CnaniEntradaSalida, the local variable that holds the escaped service type is misspelled as v_TipoSvicio. It should be named after the field it holds, TipoServicio. That makes the SQL-building code easier to read and search, and the behaviour must stay exactly the same.

The method builds an INSERT statement by concatenating values. Each value comes from the registro getters and is escaped through EscaparSql or converted with Int2String or Double2String. The service type comes from getTipoServicio(), but it is stored in a local named v_TipoSvicio. The letters "er" are missing, so the name no longer matches its getter or the naming pattern of its neighbours, such as v_Lugar and v_Condicion. Searching for "TipoServicio" skips this variable, and anyone reading the method has to pause at it.

The fix is a pure rename to v_TipoServicio, in both the declaration and the one place it is concatenated into the values clause. It is a local variable, so no other code can refer to it. I don't need to touch the column list or the quoting around the value. The generated SQL text should come out byte-for-byte identical, and the only thing a test needs to check is that an insert still stores the service type unchanged.